Videos always begin from the beginning, even when a resume position is passed to start, and the start log always reports position 0. Playback should begin at the requested position so that resumed or mid-layout videos do not restart.

In ExoVideoMedia.start(int position), the incoming position is thrown away. The log line prints a literal 0, and the non-started branch sets seekPosition to 0, so whatever later seeks on prepare always goes to the start. The fix is to use the parameter in both places. Adding a separate resume field would be wrong when start already receives the value. The branch that only reschedules durationTask does not touch seekPosition, and I leave it that way. The comment above the hideHandler post is misleading, since it talks about removeContent on every successful start. It should say that the check fires five seconds after each start and expires a video that has not yet begun playing.

UriWidget.start has the same hardcoded 0 for both its log and seekPosition, so it needs the same change using startPoint. A test should call start with a non-zero position and assert that seekPosition, and the eventual player seek, equal that value. It should also check that start(0) still plays from the beginning.